On the homework list, when the server returns no items, the error dialog and error image appear, but the loading spinner keeps showing. With an empty result, the progress indicator should disappear so the screen clearly shows "no items" and stops looking like it is still loading.

HomeworkFragment has two empty-result branches that do the same thing: one inside the reply callback near the top, and one in a later method. Each shows an ErrorDialog with R.string.no_items, makes img_error visible and calls swr.setRefreshing(false). Neither one touches pb. That stops the pull-to-refresh indicator but probably leaves the standalone progress bar, which was shown when loading began, spinning behind the error image. The success branch probably hides pb somewhere not shown here. That still needs a look so both outcomes end in the same state.

The fix is to set pb to GONE in both else branches, next to the img_error change. I could pull the empty-state handling into a shared helper, but the two sites are small and the fix should stay minimal. Other list fragments that extend WorkFragment likely have the same gap and should be checked. A test should load an empty homework reply and assert that pb is GONE, img_error is VISIBLE and the refresh indicator has stopped.